The InspirationDetailsActivity screen opens the "User" SharedPreferences with a bare literal 0 as the mode, and so does MyCollectActivity for "User" and "Image". Readers have to know that 0 means private mode. The call should name the mode it intends, so the code is readable and lint-clean, with no change in behaviour.

In onCreate the activity sets sp to getSharedPreferences("User", 0). It uses sp for the logged-in user's data, which probably drives the collect TextView. The 0 works because Context.MODE_PRIVATE has the value 0. But the call gives no sign of that, and lint flags a bare int where a mode constant is expected. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't already import it. Behaviour is identical: same file name, same mode, same stored values.

MyCollectActivity opens "User" and "Image" the same way, so I change it in step to keep the pattern consistent. Other callers of getSharedPreferences with a raw 0 probably exist too and still need a look. A test would only need to confirm that values written under "User" before the change are still read back afterwards.